On a key whose container file holds no containers at all (every byte is 0xFF), certificate generation and installation report success, but a later getCert does not hand back the new certificate. Installing onto such a blank key should leave a container that getCert reads, returning code 0 and the certificate just installed.

In CertContainer, setAlgorithm calls flags() on a container that only describes a key being made. That probably rewrites that record's flags so it looks like a real container, which the binding step should not be steered by. Also, bindKeys sets used to true but leaves the record bytes as they were. On a blank key those bytes are all 0xFF, so the name area of the record still reads as unused. The certificate gets written, but a reader that goes by the record probably finds no container to read it from. I plan two changes. setAlgorithm will only set the algorithm and leave the flags as read. bindKeys will zero the record's first 64 bytes, the name, when the container was unused. I could instead relax the check in getCert, but that would likely make other empty records look real, so I fix the record at the point where it is bound.

The test blanks file 0x0002 with Arrays.fill, which needs the java.util.Arrays import. It starts generation with "1024", not secondary, PIN "123456", issues and installs the certificate, and checks that installCertificate returns true. It then calls getCert and asserts code 0 and that the Base64 payload in data index 1 decodes to the installed bytes.